The enum that says what a human-verification proof is for (login, register, forgot password) has an opaque name, `dh`. Every call site of the human-verification button, such as the login and register buttons on the auth screen, reads poorly as a result. It should carry a descriptive name so the purpose passed to the button is obvious where it is used.

Today the auth route passes `dh.LOGIN` and `dh.REGISTER` as the first argument to `HumanVerificationButton`, whose `purpose` parameter is typed as `dh`. The enum itself is documented as the action the server challenge, browser check and grant are made for, and it carries an `action` string ("login", "register", "forgot_password"). Nothing about its behaviour is wrong. The problem is only that the name says nothing about this. I am renaming the type to `VerificationPurpose` rather than adding an alias or wrapper, so there is one name everywhere and the enum's constants and `action` values stay the same.

The rename has to reach every reference. That means the enum and its constructor, the `HumanVerificationButton` parameter type, and both call sites in `AuthRouteContent`. It also covers the forgot-password launch in `ScreenContentFactory`, which calls `CoroutineLaunchers.b` with `dh.FORGOT_PASSWORD`. I will do similar clarifying renames there, such as `eh` to `ReferralReloadAction` and `rh1` to `NotificationSettingSwitch`, including the comment that names `rh1`. Other uses of `dh` probably exist and still need a search. There is no behaviour change to test beyond the build compiling. A check that each constant's `action` string is unchanged would pin down that the wire values stay the same.